RelayConnection.sendMessage no longer matches how XmppMessage exposes its fields now that the rest of the code has moved to the request/session model. The relay send should pick the expedited flag and payload from that model, and follow the same rule as TcpRelayStream so the two send paths behave the same.

Today sendMessage returns -1 when there is no handle. Otherwise it sets the expedited flag when the message type is 16, the category is 4097, or the message type is an error code. It then passes getContent() and getSessionId() to AM_Tcp_Buffer_Send_Xmpprelaymsg. Other callers such as CameraEventListener and HdVideoResultListener now read getRequest(), getSubRequest() and getResponse(). So the old accessors here are probably gone or stale. I will derive all three flag conditions from getRequest(), send the serialized message from toJson(), and pass getSession().

I will not keep a separate category check. The sendMessage Javadoc promises the same rule as TcpRelayStream, and that path is moving to "request 16 or 4097 or error". Diverging would make the two transports flag messages differently. The payload also changes: the whole message is serialized rather than just a content field, and the receiving side probably needs a look to confirm it expects that. The timeout is still narrowed to int, and the remaining proxy arguments stay as they are.

Tests should check:
- -1 is returned when not connected.
- The flag is true for request 16, for 4097, and for an error code, and false for some other request.
- The payload equals toJson().
- The session value is passed through.